Typing quickly in the series search box can leave the wrong results on screen. Each keystroke starts its own search, and an earlier, slower query can finish after a later one and overwrite its results. Only the search for the text currently in the box should be able to update the results list.

SeriesSearchWatcher.onTextChanged starts a new coroutine in activity.lifecycleScope that calls activity.searchSeriesContent(q) on every qualifying change. Nothing keeps track of the earlier coroutines. Several searches can therefore run at once, and whichever finishes last wins, even if its query is stale. Tying the work to the lifecycle scope only cancels searches when the activity is destroyed. It does nothing about superseded keystrokes.

I'll keep a reference to the running Job in the watcher. Before launching a new search I'll cancel the previous one and store the new job. Cancellation only takes effect at suspension points, so a search that has already resumed past its last suspension could still publish. Whether that can happen depends on how searchSeriesContent is written, and that still needs a look. The live TV fragment is getting a different guard, a check that the search text still equals q after searching. I could add that check here as well, but cancelling also stops wasted work. A test should type two queries in quick succession with the first one slow and confirm that only the second query's results appear.